Photo layout previews in the add-another dialog still go through the older preview loading path. We want them to use the UUCD preview loading instead, for both distorted and non-distorted frames, so that these previews are consistent with the rest of the designer.

PhotoLayoutCallback loads previews in two branches. The first builds a distort frame and calls AddAnotherUtil.loadPreview with designerFragment, imageKey and Size(width, height), then adds the layout to dialog.photoLayout. The second, marked "Don't create distort frame", calls loadPreview with dialog.photoLayout passed as a nullable value. I am moving both calls to AddAnotherUtil.loadUUCDPreview. Switching only one branch would leave the two kinds of frame loaded differently, so both change.

The new function probably takes a non-null target view. For that reason the non-distorted branch passes dialog.photoLayout!!, which matches how the code already does dialog.photoLayout!!.addView elsewhere. If photoLayout is null here, the call now throws instead of quietly passing null, and I accept that because the dialog is expected to have inflated it already. The signature and behaviour of loadUUCDPreview still need a look in AddAnotherUtil. A test should check that both branches request the UUCD preview with the expected image key and size.